Device types are checked against bare numbers such as 6 in the hold-state logic, and elsewhere against 132. Readers cannot tell which device is meant without a comment. The checks should refer to devices by name from one shared definition, with no change in behaviour.

In GlobalUtility, after setting TIMER_ON from isHoldOn, the code updates HOLD_ON and HOLD_OFF only when mCurrentZone.getDeviceType() is not 6. A nearby comment explains that type 6 is a timer that keeps its own hold state. That works, but the meaning lives in a comment that can drift. The same habit shows up in CommandIntentService, which compares DEVICE_TYPE against 132 for the HC switch. I want both checks to use the shared device-type constants class, with the plug constant here and the HC switch constant there. A private constant in each file would only create more copies of the same numbers.

The change has to keep behaviour exactly as it is, so I need to confirm that the plug constant really equals 6. The comment says "timer" while the constant's name says plug. Probably that is the same device, but it is worth checking. The file also needs a new import for the constants class. A test should show that a zone of type 6 leaves HOLD_ON and HOLD_OFF untouched, and that any other type gets them set from isHoldOn.